The feed fetcher crashes or misbehaves on ordinary inputs. A query parameter without an "=" throws an index error. A parameter whose value itself contains "=" gets its value cut short. A server that reports no content length causes a division by zero in the progress calculation. And a failed fetch leaves the input stream open. All of these should just work: keep bare keys and full values, report zero progress when the size is unknown, and release the stream on failure.

Right now AtomParser rebuilds the query by splitting each "&" segment on every "=". Reading keyandvalues[1] then fails with an out-of-bounds error when a segment has no "=", and any "=" inside the value drops everything after it. I'll split with a limit of 2 so the value stays whole. When there is no second element I'll emit the bare key without an "=". That keeps flags like "debug" as they were rather than turning them into "debug=". The progress value is computed as total*100/fileLength. fileLength is probably the connection's content length, which can be -1 or 0 when the server doesn't send it, so I guard that and report 0.

In the catch block I'll close input before calling mFinishWork.onFinish(null). The close is wrapped in its own try because input may be null or already closed. The Downloader has the same progress division, so it gets the same guard there. Tests should cover a bare key, a value containing "=", and a response with no length header.